The service-converge list style still refers to the old members of the service type and the view delegate. This is inconsistent with the sibling grid styles, which now use the descriptive names. The list style should read the same online services and the same context as the other styles, so that they all behave alike.

The other styles are moving onto the descriptive API. GridStyle, GridStyle2 and GridServiceStyle now read `serviceType.onlineServices`, `serviceType.name` and `viewDelegate.context` where they used single-letter members and `viewDelegate.bounds`. ListStyle still reads `serviceType.services` in attach. It also passes `viewDelegate.bounds` to `ItemDivider.Builder` and `background.resolveResources` in createView. Both calls clearly expect a context, so `bounds` is an unclear name for it. I'll switch ListStyle to `onlineServices` and `viewDelegate.context`, matching its siblings.

The catch is that `services` and `onlineServices` may not hold the same list. If they differ, the early-return branch for an empty list, which keeps the old icon and label, may now fire in cases where it did not before. I still need to confirm that in the ServiceType definition. A test should attach a service type with no online services and check that the previous view is kept. It should also attach a non-empty one and check that the adapter gets exactly those items.